Tests that load bills pointing at the platform's standard base data (organisations, users, bill types) have to register those entities by hand first, or the references do not resolve. These are standard entities and should resolve without that step. Only test-specific base data, such as f_material, should still need registering, so test setup stays short and doesn't repeat platform knowledge.

Right now `userInDepartments` calls `register("bos_user")` before it seeds the org, structure and user-position tables. `bill()` registers both `f_material` and `bos_org` before loading `f_bill.xml`. The other test classes follow the same pattern with `bos_org` and `bos_billtype`. That happens because the standard entities are not resolved on their own. Once they resolve by default, and that lookup probably has to be made or confirmed elsewhere in the project, the manual calls are noise. They might also clash with a built-in definition. So I drop `bos_user` and `bos_org` here, keep `f_material` because it is a test-only entity, and fix the two Javadoc comments so they no longer claim those registrations.

The other test classes need the same cleanup. The tests should show that the built-ins really resolve. One check is that a user with no positions, such as 7009, gets the filter "1 = 0", with the request user restored afterwards. Another is that the `getMainOrgIds` overload returning rows yields ids 7101 and 7104.